The service-notification list has problems with paging and refresh. If a load-more request fails, or the server sends back nothing usable, the page counter has still moved forward. The next scroll then skips that page. A reply with no "msg_list" can also break the callback. After the list reports that nothing more is left, a pull-down refresh does not turn load-more back on. Failed loads should be retryable, a missing list should count as empty, and refresh should start paging over.

In getgetfuwutongzhiListCallback, the success branch reads "msg_list" through MapUtils.getObject with no default. When the key is missing, msgList is probably null, and then msgList.size() and dataArray.addAll throw. I'll pass the empty ArrayList that is already built as the default, so a missing list acts as a page with zero rows. hasjiazai then becomes 0, and closeWaiting should read that as no further page. The callback also never undoes the page increment. That increment probably happens before the request on load-more. So a blank result, a 400, or any other error code leaves page one step ahead, and the next try asks for the wrong page. I'll keep a local loaded flag, set it only after the rows are added and notifyDataSetChanged runs, and at the end step page back by one if nothing loaded and page > 1. Undoing it in one place at the end covers every failure branch, including a blank result, without touching each case. The page > 1 guard keeps a failed first load at page 1.

onPullDownToRefresh resets page to 1, but the list view's has-more state stays false from an earlier last page. I'll call setHasMoreData(true) there. Tests should check three things: page returns to its value after a failed load-more, a reply without msg_list does not crash and ends paging, and a refresh re-enables load-more.